The random number generator fails when the chosen range is wider than an int can hold, for example a very negative minimum with a large positive maximum. It should return values from min to max inclusive for any int min and max, without crashing.

Right now each value comes from rand.nextInt(max - min + 1) + min. The bound is computed in int arithmetic. When max and min are far apart, for instance min near Integer.MIN_VALUE and max positive, the subtraction overflows. The bound then wraps to zero or a negative number, and nextInt throws on a bound that is not positive. A bound cannot wrap to a positive value while min is at most max, so it never silently gives the wrong range. nextInt only accepts an int bound, so I can't just widen the type. A bounded nextLong is probably not available on the platforms this targets.

My plan is to compute the bound as a long, (long) max - min + 1, and reduce rand.nextLong() into 0..bound-1 with Math.floorMod. Then I add min and cast back to int. The result always lies between min and max, so the cast is exact. The full int range gives a bound of 2^32, which a long holds easily. floorMod keeps the remainder non-negative even though nextLong can be negative. The modulo adds a tiny bias, which is negligible for this use. If min can ever exceed max, a bound of zero would throw, so I need to check how the inputs are validated.

Tests should cover:
- Integer.MIN_VALUE to Integer.MAX_VALUE, with no exception and values in range.
- min equal to max.
- A small range where both endpoints appear.